The Boton constructor in SelectScreen takes a flag named faketouch, and that flag is stored in a field called oversized. The parameter name does not say what the flag controls, so readers misread it. It should carry the same name as the field it sets, to match the other naming cleanups going on across the game.

Right now the two-argument Boton constructor takes a boolean named faketouch. It uses a setSize of four times the region width and height, which makes the touch area twice the drawn size on each axis, and then it assigns faketouch to the oversized field. The field name describes what the flag means. The parameter name does not, and it hides the link between the enlarged hit area and the flag. I'll rename the parameter to oversized and assign it with this.oversized, because the parameter now shadows the field. Without the qualifier the assignment would write the parameter to itself and leave the field false.

Nothing about behaviour changes. Callers pass the boolean by position, so they need no edits. The same cleanup of misspelled names is happening elsewhere, such as FTString and sprDeath. A quick check worth doing is that a Boton built with true still reports oversized as true.